When a peer sends an invite whose id is not exactly 32 lowercase hex characters, the handler rejects it but has already stored that id as the private session's id, so the device is left holding a bogus session. Also, a rejected "confirm" packet or a rejected "bind" during initialisation goes unnoticed, and the handshake carries on and sends ready anyway. Invalid input should leave no session behind, and rejected MLS steps should fail the handshake.

In the invite branch, the handler reads the id, assigns it to privateSession.sessionId, and only afterwards checks it against the pattern [0-9a-f]{32}. When the check fails it throws "Failed requirement.", but sessionId is already set, so a snapshot taken afterwards would probably report that uppercase or malformed id. The simplest fix is to set the id after the requirement passes, next to where peer is assigned. Validating first is better than clearing the field in a catch, because no bad state is ever written. In the "confirm" branch, the result of mlsCommand is ignored, so a rejected packet still leads to sendControl("ready"). I will throw IllegalStateException when mlsCommand returns null. That assumes null is how mlsCommand signals a rejection, which is worth checking in its body.

PrivateSession's init needs the same check on its "bind" call. For a test, I want a relay that uppercases invite ids, so that B's socket fails and B's snapshot shows an empty session.